Session-expiry handling compares the Volley status code against a bare literal 401 in this fragment and in many other screens. The check should read as the named unauthorized status, so its intent is clear and matches the other screens. Behaviour must stay exactly the same.

In OnOccurrenceComplianceFragment's error handler, a null networkResponse shows the process_failed toast. Otherwise, a statusCode equal to the literal 401 clears app data through AppController, logs out through ObsanexHelper and shows session_expired. The same magic number shows up in other places that do the same logout: CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, NotificationFragment, ChartTrendFragment and more. Some of them need a comment just to explain what 401 means. I plan to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than add a project constant. It is already on the classpath, has the same value, and nothing new has to be kept up.

The only edit here is the java.net.HttpURLConnection import and the comparison. The null check runs first, so no new null case appears, and the other branches stay as they are. I should search for any remaining `== 401` in the files not touched yet. No new test is really needed. At most, a test could confirm that a 401 response still triggers clearAppData and logout.